Several names in the game screen and the player sprite describe the wrong thing, which makes the code hard to follow and tests hard to write. The timer that boosts hit damage is called a "shield". The timer that makes the hero blink and ignore damage is called "unused". The jump is called "dash". The gate-opening routine sounds like it clears pushable blocks. The player's health target is called a "speed", and the attack power fields are named after shooting. Rename these to say what they actually do, with no change in behaviour.

Reading GameScreen, shieldUntil is only compared against now in two places. When a hit lands, damage becomes k + k/3 if it is still in the future. When the HUD is drawn, iconEight appears while it is active. So it is a power-up timer, not a shield, and I will call it powerUntil. unusedTime is not unused at all. Player2's draw returns early while it exceeds now on alternating animTimer phases, which is the invulnerability blink, and the tests push it to Long.MAX_VALUE so the hero survives. It becomes invulnerableUntil. hero.dash(-9) fires when upHeld is set, so it is a jump. The routine scanning levelGrid for tile 47 is probably the gate opener, and I will name it openGates.

On the Player2 side, inRange is cleared after a hit registers and gates collideWithObjects when animTime / 100 is 2, so canHit fits better. kind is the world type, and targetSpeed is the health the bar eases toward, so they become world and targetHealth. The frame-size fields should match the states they draw: air and ground attack, dying, stun. The two power fields become airPower and groundPower. I am keeping the values exactly as they are.

These are plain renames, so every reference has to move together. That covers the GameScreen call sites, Player2's fields and its constructor parameter, and the reflective string lookups in PlayTest and LivesTest. Those tests fetch fields by name through set, get and call, so a missed rename fails at runtime rather than at compile time. Any other callers of clearPushables and dash still need a search. The tests need no new assertions. The existing ones on targetHealth values, airPower being 20 after the '8' pickup, and the jump heights already pin down that behaviour is unchanged.